The refund order list screen refers to support-library fragment classes through short, opaque names: `ag` and `aj` from android.support.v4.app, and an adapter method named `a`. It should use the public names instead: `FragmentManager`, `FragmentPagerAdapter` and `getItem`. That way the screen compiles against the published support library and reads like ordinary pager code. The same cleanup is going on in the other pager screens.

Right now RefundOrderListActivity keeps its manager in a field typed `ag`. Its inner RefundOrderPagerAdapter extends `aj`, takes an `ag` in its constructor, and overrides `a(int)` to return `OrderListFragment.newInstance(tabIds[position])`. Those names are unclear and are not the library's public API. The `@Override` on `a` only holds if the superclass really declares `a`. Against the real FragmentPagerAdapter the abstract method is `getItem`, so the adapter would not compile or would not supply pages. I am switching the imports, the field type, the base class, the constructor parameter and the override to the public names. I leave the body and the `tabIds` lookup as they are.

The simplest route would be to keep the odd names and add wrappers, but that spreads the confusion further. The sibling screens (OrdersActivity, MyShoppingGuideActivity and others) are moving to the same public names, so this file should match them. I still need to check where `fragmentManager` gets assigned, probably from `getSupportFragmentManager()`, and make sure that type matches. The other overrides in the adapter, such as `getCount` and `getPageTitle`, need a look too. A test should open the screen and confirm both tabs show OrderListFragment pages built from tab ids 8 and 9.